The SMS verification countdown in the bind-mobile screen, and in the register and forgot-password screens that share the same pattern, keeps its remaining time in a field just called `t`. That name says nothing. The countdown state should have a descriptive name so the timer code is readable and consistent across these screens.

In BindMobileActivity the resend countdown lives in `int t = 120`. The handler decrements it on message 333 and writes it into `code_tv_registre_fragment` as "N秒". When it goes below zero, `resetTimer()` runs, and `t` is later set back to 120. A one-letter field read from a handler and reset elsewhere is easy to misread, so I'll rename it to `secondsLeft`. This is a pure rename. The 120 start value, the `< 0` check and the text format stay exactly as they are.

The same `t` pattern appears in RegisterActivity (120), ForgetPWActivity (60) and FindbackpwFragment (60). I'll rename them all to `secondsLeft` so the screens stay consistent, and I won't touch their start values or messages. Other countdown screens probably follow the same pattern and still need a look. A compile should confirm that every reference was updated. A behaviour test should show the label counting down from 120 and the timer resetting after 0.